PixmapCreator, and several other classes that work with Pixmap, Texture and Mesh, call those types through short method names that are hard to read: V(), t0(), o(), plus n0(), V0(), O0(), u() and m() elsewhere. No one can tell at a glance what a call does, and the code is awkward to build against and check with the standard libGDX API. Please have these classes use the usual descriptive libGDX method names for the same operations. Behaviour must stay exactly the same: capture, copy, flip, bind, draw and memory-estimate results should not change.

PixmapCreator reads framebuffer bytes with ScreenUtils.getFrameBufferPixels and copies them into a new Pixmap's buffer via pixmap.V(). In getTexturePixmap it prepares the texture data through texture.t0() if it is not yet prepared. When cropping a region it calls pixmap.o(...), either as one block when region.isFlipY() or one row at a time in reverse, so source row h lands on row height - 1 - h. The operations are plain libGDX ones: V() hands back the pixel ByteBuffer, t0() the TextureData, and o(...) draws a source rectangle into a destination rectangle. The names just do not say this, which is why they are hard to review. So I map them to getPixels(), getTextureData() and drawPixmap(...).

I rename at each call site and do not add a wrapper layer. Wrappers would keep the unclear names alive and add indirection, and the whole point is that the code reads as ordinary libGDX. Argument lists and order stay as they are. This matters most in the row-by-row flip, where a mix-up between source and destination coordinates would be easy to miss. Some calls keep their names because I cannot map them with confidence yet: b() on the texture data (probably consumePixmap), plus d() and c() in the other classes. They need a separate look and I leave them alone.

The same mapping applies elsewhere. In CaptureStep, V() becomes getPixels(), n0 becomes draw, V0 becomes bind and O0 becomes render. In MemoryProfile, u() and m() become getWidth() and getHeight(), and t0() becomes getTextureData(). In SpriteEntity, t0() becomes getTextureData(). The other affected files need the same treatment. Tests should check three things: a capture fills the pixmap with exactly pixels.length bytes, an unflipped region comes out with its rows reversed in the expected order, and getTexturePixmap prepares unprepared data before returning it.